Event-reporting call sites reach the sensor reporter through a getter call, `getSensorReporter()`, on `ECommerceReporterFacade`, and some sites use the older `track`/`trackEvent` verbs instead of `reportEvent`. I want every site, including the home page pendant show and click events, to go through one consistent access path and one reporting verb. That keeps analytics calls uniform and lets the old accessors be retired.

In this fragment the pendant observer reports "ActivityPendantShow" whenever popup data carries a pendant image. The pendant click handler reports "ActivityPendantClick" with the pendant data's report map, or an empty map if none is present. Both go through `ECommerceReporterFacade.getSensorReporter().reportEvent(...)`. The facade now exposes the reporter as a `sensorReporter` property, so the getter-call form has to go. Across the project every call site moves to `ECommerceReporterFacade.sensorReporter`. The sites that used `track` or `trackEvent` switch to `reportEvent` in the same pass.

Here only the accessor changes. The event names, payloads and the empty-map fallback stay as they are, so behaviour should not change. Other files still need a search for leftover `getSensorReporter()`, `track` or `trackEvent` uses, or the build breaks. A test worth having checks that showing and clicking the pendant still sends those two events with the expected properties.